The DAO base class hooks have names that no longer describe what they do. `onInserting` runs after a single row is saved. `onInsertingAll` is where the bulk REPLACE statement actually runs. `onInsertedAll` fires once a batch is stored, and `insertRow` is simply the insert. The hooks should be renamed to say plainly what each does, and every DAO, including the server-capacity one, should follow the new names so the whole data layer compiles and reads consistently.

At present the server-capacity DAO overrides four abstract hooks from BaseDao: `onInserting`, which logs the updated capacity; `onInsertingAll`, which compiles and runs the REPLACE INTO statement against server_protocol_table; `insertRow`, which builds ContentValues for a single row; and `onInsertedAll`, which logs how many servers were stored. Its own store method opens a transaction, calls deleteAll, then the bulk hook, marks the transaction successful, calls the stored hook, and ends the transaction. The names mislead. "onInserting" sounds like a pre-insert callback, but save calls it after the row is written. "onInsertingAll" sounds like a notification, but it does the actual writing. BaseDao is renaming these to `onUpdated`, `replaceAll`, `insert` and `onStored`, and the sibling DAO for pops is moving over too, while the server one already uses them.

Here I only rename the four overrides and the two calls inside store. The SQL, the column bindings, the log messages and the transaction order all stay exactly as they are. Since the base methods are abstract, any DAO left behind fails to compile, so every subclass has to change at the same time. That probably includes ones I haven't touched yet, which still need a look. I could add deprecated aliases, but they would only keep the confusing names around. No behaviour changes, so existing tests should still pass as they are. A useful check is that store still deletes, replaces and then logs the count inside one transaction.